In the editor, an Evolution module shows only its first item, just as a Single module does. The rest of its items can't be seen or cropped while editing. Evolution should let the user page through every item and crop each one in place, the way it appears in the final post. The pager it needs no longer matches the current crop-editor API, so it has to be brought up to date.

Right now `EditorContent` groups Evolution with Single and Panorama and renders `EditableAsset(0, it, viewModel, packedSize)` for `items.firstOrNull()`. `CroppableAssetPager` already exists and pages through a `List<MediaItem>`, fading each page by `fraction` and raising its z-index while `fraction` is above zero. But inside it calls `EditModule` with `index`, `item`, `cropSource` and a `Long` radius. That doesn't fit how the editor builds its crop pages, which is `EditableAsset(idx, asset, handlesCropping, size)` with an `IntSize`. So I'll switch the pager to `EditableAsset` and change its `radius` parameter to `IntSize`, so the editor can pass `packedSize` straight through. The name `radius` stays for now even though it now carries a size. `PostAssetPager` also still calls `post.module.getAssetList()`; it should read `post.module.assets`, and the early return when that is null stays as it is.

I'm reusing the existing pager rather than writing a new Evolution branch that loops over `EditableAsset`. That way the page indicator and transitions stay identical to the post view. The indicator track colours and the knob helpers live in the common UI package. An empty list gives a pager with a count of zero, and that case needs a look to confirm nothing breaks. A test should check that an Evolution module with several items shows each item under its own index for cropping, and that Single and Panorama still show only index 0.